The comment list on social cards should be clearer about what each value attached to a comment means. Today it refers to a comment's identifier, service, creation time, underlying commentary record and removal permission through short, vague names, and the menu listener's fields are named just as loosely. That makes the remove, flag and mute paths and the timestamp display easy to misread. The comment model's fields are being given clearer names. The list and its helper callbacks should follow those names so that removing, reporting and muting a comment and showing its age keep working exactly as they do now.

Right now CommentaryList builds each comment row from a CommentaryItem. It reads `id`, `service`, `dateCreated`, `source`, `canRemove`, `username`, `displayName`, `imageUrl` and `text`. The `id` serves three purposes: it is the view tag, the argument to `removeComment`, and the argument to `flagComment`. The `service` value decides whether a comment counts as Flipboard-tagged and is also copied into the muted author's `serviceName`. The `source` record's `userid` is compared with the current user to decide whether the comment can be flagged. The author popover in the click handler looks up a ConfigService from a CommentarySection's `service`.

The comment model and the section model are getting more descriptive field names. In this file that means `id` becomes `commentId`, `service` becomes `serviceName`, `dateCreated` becomes `timestamp`, `source` becomes `commentary` and `canRemove` becomes `canDelete`. On CommentarySection, `service` becomes `serviceName`. Those types are probably changing in files I also have to touch. Once they do, every reference here has to be updated or the class stops building. The job is a rename and nothing more. The boolean logic stays as it is: the null check on the service name, the case-insensitive match on "flipboard", the `this.item.id != null` guard, and the rule that hides the overflow when the comment is neither flaggable nor deletable.

I am following the renamed fields directly. I could add compatibility getters under the old names, but that would leave two vocabularies for the same data, which is exactly the confusion I am trying to remove. The same goes for the helper callbacks. In CommentaryListClosure13 the completion handler has to check and remove `commentaryItem.commentary` in place of `comment`. In the menu listener, the fields become `commentaryItem` and `viewGroup`, and CommentaryListClosure11x1 has to use those names both when it calls `access$5600` and when it removes views by tag. I still need to search for other readers of the old CommentaryItem and CommentarySection field names before I consider this complete.

One consistency point matters here. Each row is tagged with `commentId`, and the report callback later finds rows with `findViewWithTag(commentary.id)`. Hiding a muted author's comments only works if those two values are equal. They probably are, because the item's identifier seems to be copied from the Commentary's id, but I should confirm that when I look at the model. In the same way, `commentId` has to remain the server-side identifier that `removeComment` and `flagComment` expect.

On edge cases, `flaggable` dereferences `commentary.userid` once `isFlippedTagged` is true. That is the same as the old `source.userid`, so the rename adds no new null handling. Any null handling there needs its own look. Closure13 already checks `commentary != null` before removing, and I keep that check. The popover lookup now depends on the section's `serviceName` being filled in wherever sections are built.

A test should pin down the behaviour, not the names. Removing a comment should call `removeComment` with the item's social id and the comment id, and then take that commentary out of the item. Reporting should pass the comment id and the "reportComment" reason to `flagComment`, and then mute an author carrying the username, display name and service name. After a report, every row by that author should disappear from the view group. The overflow menu should show flag and remove according to the flaggable and deletable checks, and the displayed age should come from the item's timestamp.